Composable content lambdas, callbacks and combine functions across the project return their "no value" result through an unclear static field, vs3.a, instead of Kotlin's own Unit object. Readers cannot tell what these methods hand back without tracing that field, and doc comments such as the one on LifecycleCallbacks even describe the default result as "the shared vs3.a value". These methods should return Unit.INSTANCE directly, and comments should say so, so the return contract is obvious at a glance and no longer hangs on an opaque alias. Behaviour must not change.

In ContentLambda, the combine method switches on classId. Nearly every branch reads its Integer third argument, calls getClass() on first as a null check, and then either emits content or calls R() on the composer to skip. Each of these branches, including the default branch, ends with return vs3.a. So does case 0, where a comment notes that nothing is emitted when O returns false. Other files follow the same pattern. Some keep a local such as Unit unit = vs3.a. Others return vs3.a straight away, and UiStateCombineLambda passes vs3.a into s(...).

Several of those locals are declared with the type Unit and then set to vs3.a, so vs3.a must already hold a Unit. Because Unit is a singleton object, that value is almost certainly Unit.INSTANCE. What makes this hard to read is the indirection itself. The name vs3.a tells the reader nothing, and the comments inherit that problem: LifecycleCallbacks, LifecycleObserver2 and SwitchingTransformer all describe their result in terms of vs3.a.

I plan to write Unit.INSTANCE at every return site and add import kotlin.Unit to each file that lacks it. In ContentLambda that covers the content branches, from case 0 through the default branch. I could add a single local at the top of combine, as ListItemContent and BarcodeContent do, but the shape of the method should stay as it is: every branch returns on its own. An inline reference to the Kotlin singleton is just as cheap as a local, and clearer. Another option is to keep vs3.a and only document it. I reject that because the field adds nothing over the standard object. Case 2 is a layout lambda that works with a measure scope and a measurable. I leave its return value alone, since it probably returns a measure result rather than Unit.

Correctness rests on identity, not just type. Callers may compare a result by reference, as LifecycleObserver2 does when it checks for COROUTINE_SUSPENDED. Before the switch I still need to confirm that vs3.a is initialised to Unit.INSTANCE and never to null or a different instance. If that holds, nothing a caller can observe changes. The suspended-marker pass-through in LifecycleObserver2 stays exactly as written, and only its fallback value is renamed.

The same replacement has to reach every other class that reads vs3.a: ListItemContent, SliderCallback, ScreenContent, BarcodeContent, ActionMenuContent, PriceSettingsContent, DeferredAction2, DualModeInvoker, TimedLocationUpdater, SuspendLambda2 (in both combine and s), DeferredEffectInvoker, where the return is oddly split across two lines, and PantryScreenContent. The doc comments on LifecycleCallbacks, SwitchingTransformer and LifecycleObserver2 need updating too. Once every use is gone, I should search for any remaining reader of vs3.a before deciding whether that class can be dropped.

A test should call ContentLambda.combine for each classId, on both the emitting path and the R() skip path, and check with a same-instance assertion that the result is Unit.INSTANCE. Similar checks belong on SwitchingTransformer for both variants, on the default LifecycleCallbacks.createResult, and on LifecycleObserver2.createResult. For the last one, the test should also show that COROUTINE_SUSPENDED is still returned unchanged.